Several back and close controls in the insurance and warranty screens do nothing when tapped. The quotes list's back arrow, the policy detail's back arrow, the upload page's back control and the info sheet's close button leave the user stuck, and the upload page's FAQ does not open. The plans journey tests also skip the paths real users take. They do not check that a bought warranty plan offers a claim from the warranty page, that My Cars' View policy opens the policy and returns, or that Miles savings appear after buying Miles. Fix these controls and cover those journeys.

Today the click handlers in the insurance screens switch on view ids that probably no longer match the ids in their layouts. InsuranceListFragment pops on ivBackITBS, InsurancePolicyBreakDetailFragment on ivBackIBDF, InsuranceUploadFragment on tvBackIC and opens its FAQ on cvFAQIDF, and InformationBottomSheetFragment dismisses on ivCloseIBSF. If the layouts name these views otherwise, the when branch never matches and the tap is silently ignored. I need to check each layout. The ids the handlers should use are iv_back_i_t_b_s, iv_back_I_B_D_F, toolBarBack, llFaqHeader and iv_close_IBSF, plus rl_cat_list_view for the category row. The fix belongs in the handlers, not in the layouts, because other code may already look these views up by their current names.

On the test side, PlansJobsTest never taps these controls, which is how the breakage went unnoticed. For J33 I'll finish by tapping iv_back_i_t_b_s on the quotes list and settling until the top screen is the questions fragment again, by identity. For J34 I'll start from the My Cars tab instead of jumping straight to the upload page. I'll wait for the card to show "View policy", tap cvPolicyMCF, and settle on the fragment FragmentFactory gives for "insurance_breakup_detail". Then I'll check it shows "Shield General Insurance", tap iv_back_I_B_D_F, and wait until that screen is gone and My Cars is shown again. I pass sos = false to home() there, probably so the SOS prompt does not cover the tab.

J31 currently opens WARRANTY_SUMMARY directly, which says nothing about how a user gets there. The real route is the warranty page: after buying a plan, its card offers "Claim warranty" instead of "Add". J30 already contains the steps to reach that page and check eligibility. I'll pull those into two private helpers, warrantyPage(activity) and checkEligibility(listing), rather than copy them. J30 keeps its own assertion that the check button starts disabled, since only that test cares. In J31 I'll use a separate token, add the i20, put warranty service 9011 in the cart and check out with cash, all through the API before the activity starts. Then the listing should reveal "Claim warranty", and tapping it should land on the summary. I'll also reveal "Frequently asked questions" in rv_warranty_f_w_s, tap the header's parent view, and expect an answer question to appear. That pins down that the FAQ actually opens.

For the Miles test, the savings card may appear before its value is filled. So I'll look up tvAMCValueUAF on the Account fragment and settle until it is shown and reads exactly "₹0". That exact check is stricter than the loose scan over the card's texts. The shows check can then look for "0" rather than the rupee form, probably because the value view is already pinned. The "Valid till" prefix check stays.

Edge cases: a separate token per test keeps one user's cart and orders out of the others. The warranty checkout must finish before home() so the listing already knows about the purchase. Every wait on a screen change goes through ProgramHost.settle with a timeout, never a fixed delay.

Together, the tests should pin down that each back arrow really pops to the prior screen, that a purchased plan turns Add into Claim warranty, that the FAQ expands on tap, and that the Miles value shows the exact rupee amount.